The view-message call that a reply screen sends to the inbox viewmsg endpoint is typed with a generic response model. That model no longer matches what the endpoint returns or what its declaration in the API interface is meant to carry. The calls on this screen need the proper action-style response type, so the screen keeps compiling and the listener for request 1040 receives a correctly typed result.

In the activity, two places fire request 1040 when ComId is non-empty. One is during setup, with a prefix built through RequestUrlHelper.appendMemberId. The other is in the reply-result path, with AppState's matri ID joined by "~" and the app version code. Both hold the result in a Call<BaseResponse2> from RetroApiCall.viewmsg and hand it to ApiClient.enqueueRequest with mListener. I am changing the Retrofit declaration of viewmsg to return Call<ActionResponse>, so these local declarations stop compiling. They have to become Call<ActionResponse>. The URL map, parameters and request id stay exactly as they are. I keep the change to the type only rather than adding a wrapper or casting, because the interface is the single source of truth.

Other files that call viewmsg probably need the same update, and I should search for them. The handler for request code 1040 in this activity's result callback also needs a look. If it casts the response to BaseResponse2, that cast would now fail at runtime instead of at compile time. A test should check that a 1040 response parses into ActionResponse and that the callback handles it without a ClassCastException.